The shared test helper that drives a paging list to its end and waits for the loading spinner to close can wait on the wrong dialog. When a loading dialog from another activity is still recorded as showing, the wait stalls or times out, and unrelated tests fail. The wait should consider only dialogs that belong to the activity under test.

Right now, once the toast appears and the list settles at the end, the helper waits until no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that reports isShowing(). That list is global across all activities. So a LoadingDialog left open by some other activity, probably from an earlier step or a screen still alive, keeps the condition false. The assertion that 30 rows are present then never gets a chance to run. I need to restrict the check to dialogs owned by the same activity as the list.

Comparing d.getContext() with list.getContext() directly won't work, because a dialog's context is usually a theme wrapper around the activity. I'll add a small helper that walks ContextWrapper.getBaseContext() until it reaches an Activity, or until the context is no longer a wrapper, and then compare the two results by identity. That needs imports for Context and ContextWrapper. The rest of the flow, including the 10-row and 20-row checks after it, does not change.